On the user contest screen, the recommended-contest list misbehaves when a page fails to load. After a connection failure, a timeout, or an unparseable or abnormal response, the next "load more" skips a page, so contests go missing. If the adapter isn't set up yet when data arrives, the list can crash or stay empty. Failed loads should be retryable without losing pages, and arriving data should always show.

The response handler for the recommended contest list checks the result string. "-200" is a connection failure and "-201" is a timeout. Anything else is parsed into a ContestSM, and on success the new infos are appended to rcContestDatas and rcAdapter.notifyDataSetChanged() is called. rcPageNum is probably incremented before each request goes out. None of the failure paths undo that increment: the two error codes, the "数据解析异常" parse failure, and the outer "数据异常" branch. So the next pull asks for the page after the one that failed, and that failed page is never fetched. Separately, notifyDataSetChanged assumes rcAdapter already exists. If the first successful response comes back before the adapter is created, it dereferences null.

My fix is to decrement rcPageNum in each of the four failure branches, guarded by rcPageNum>1 so the first page never goes below one. Where the data is appended, I create a RecommendContestAdapter over rcContestDatas and set it on contestListView when rcAdapter is null, and otherwise just notify it. I still need to check where rcPageNum is incremented, to confirm the decrement pairs with it. A test should fail page two and check that the retry requests page two again, and should check that a first successful load with no adapter renders without crashing.